The sign-remark list item in the conference admin sign-in screens shows nothing useful today. Its layout binds no data, so no remark text appears, the row never shows whether a remark is picked, and tapping it does nothing. Admins need to see the available sign-in remarks, see which one is currently picked, and tap a row to pick or unpick it. This also feeds the new sign-record screen, where a record's remark can be changed. Each row should follow its remark's text and picked state as they change, and hand a tap back to whoever owns the list.

Right now the item binding is a stub. It registers zero local fields, has no variables, reports that nothing is pending, and its executeBindings is empty. Nothing can inflate it with a SignRemarkVM, and the root view has no click handling. I am giving the abstract binding a SignRemarkVM item and a SignRemarkVM.RemarkChangeListener, plus abstract setters and an inflate helper, so the adapter can hand both over.

The root of the layout is a CheckedTextView, so I take it from mapBindings with one view. I show item.remark as the text and set the checked state from item.editable, treating null as unchecked. Both are LiveData, so I register them in two local field slots (0 for remark, 1 for editable). That way a change in the view model redraws the row without the adapter having to rebind it. Making the row observe LiveData probably needs a lifecycle owner on the binding; the adapter side still needs a look for that. setItem asks for a rebind, but setListener only stores the listener. The listener is read only at click time, so it does not need a rebind.

For clicks, I make the binding itself the View.OnClickListener on the root. I could toggle the checked state in the view directly, but I choose not to. Instead I forward the item to onRemarkChanged and let the owner decide, for example single or multiple choice. The new state then flows back through editable. A click with no listener or no item does nothing, and executeBindings returns early when the item is null. Tests should check three things. A bound row shows the remark text and the checked state from editable, including when editable is null. A later LiveData change updates the row. A click passes exactly the bound item to the listener, and does not crash when no listener is set.